On the fast change screen, deleting a locally added (unsaved) service item removes its row from the list but leaves it inside its header group. It can then reappear or skew the group. In the second delete path, the totals also stay stale. Deleting such an item should remove it cleanly everywhere and update the totals.

Right now, when an item with EQSP1501 equal to 0 is deleted, the code takes it out of the adapter's flat list by position and calls notifyDataSetChanged. That list is an expandable structure, though. Each item also lives in the sub-items of its ServiceChangeHeader. I only ever remove it from the flat list, so the header still holds the stale child. A later expand/collapse, or anything that iterates the sub-items, probably brings it back or counts it wrongly. The fix is to find the parent through adapter.getParentPosition(item), cast it to ServiceChangeHeader, and remove the item from getSubItems() before the flat-list removal. I do this while the item is still in the flat list, since getParentPosition probably relies on that.

In the second delete branch I also call refreshTM() after the removal and empty-view check. That keeps the displayed totals in step, which the other branches there probably already do. I apply the same header cleanup in both places. A test should delete a new item, collapse and re-expand its header, check that the item stays gone, and check that the total updates.